The PIN access tests cover wrong PINs and the lockout wait, but nothing checks the recovery path. A user who forgets their PIN types the recovery code they were given at registration. They should then set a new PIN and be shown a fresh 12-character recovery code to keep, one that differs from the old code. The new PIN must afterwards open the account. This flow is the only way back into a business account, so a regression here locks people out. It needs a test that exercises the whole recovery path end to end.

Today the test class builds an in-memory AccessDb with the AndroidSQLiteDriver. It registers a business through BusinessRegistration and drives a Session (a PinViewModel) through its stateFlow, using the `type`, `handleBack` and `await` helpers. The existing test checks wrong-PIN handling: the pin field is cleared and waitSeconds counts down after idling the main looper. Nothing covers what happens when the user chooses "Seguir con código" on the Recuperar step. `registerBusiness` returns the recovery code as a String, so I can use it directly as the input the user would type.

The difficulty is reaching the recovery action from Java. The "Seguir con código" button is handled inside PinFlowAction as kind 9. Going by the code, it copies the state into a busy state and then launches CoroutineLambda kind 2 in the viewModelScope, passing the state it read beforehand. There is no plain public method I can call for this. Rather than add a test-only hook to the view model, I reproduce those two steps myself. First I build a typed state with AccessState.copy, setting step Recuperar and the code in lowercase, which also checks that code matching ignores case. Then I set the busy copy on stateFlow. Last, I launch the same lambda through CoroutineUtilsKt.launch on ViewModelKt.getViewModelScope. That import is the only other change needed in the file. The copy mask values are awkward; they have to match what the action itself passes, and I still need to check that against PinFlowAction.

After recovery the state should reach CrearPin with `recovering` true. Then I type the new PIN twice, once per entry and confirmation step, calling handleBack after each. That handleBack probably acts as the submit for a complete PIN, and I need to confirm it does not navigate back instead.

The test should then pin down four things on GuardarCodigo. The code is marked new, `recovering` has been cleared, showCode is 12 characters long, and showCode differs from the old code. Finally, `lookupAccount("735102")` run through runBlocking must return PinCheckCorrect, which shows the new PIN was actually stored. I close the database at the end, as the other tests do.